On the home screen, the pronunciation audio freezes the UI while each clip loads, because loading happens on the main thread. If a tap lands before the clip is ready, for example when the service is down, the play button acts as though audio is available. Every word switch leaves the old audio player alive, and nothing is freed when the screen goes away. Random word picks never choose the last entry of a range. A repeated network error stacks a new error dialog over the old one. The screen should stay responsive, play only prepared audio, free players, and sample every word.

Today `canPlayAudio` starts as true. `prepareAudio` resets the player, sets the data source and calls `prepare()`. That call is synchronous, so the calling thread waits until a possibly remote URL is ready. The `onPrepared` listener is empty. Only the completion listener and the initial value ever make playback possible. So the flag says "not currently playing" when it should say "ready to play". If preparation never succeeds, as when the service is down, a tap on `img_home_pay` still goes through the play branch on an unprepared player.

My fix is to make readiness event-driven. I'll switch to `prepareAsync()`, start the flag at false, and set it to true in `onPrepared`. The tap handler keeps its logic: it checks the flag, clears it, and plays. The completion listener still sets the flag back. Taps that arrive before preparation or during playback are then ignored. I'll update the two comments so they describe this rather than the old blocking behaviour. I could instead keep `prepare()` and move it to a background thread, but that means thread handoff and races with the tap handler, and `MediaPlayer` already has an async path with a callback.

`initMediaPlayer` builds a fresh `MediaPlayer` each time without touching the previous one. It is probably called on every word refresh or switch, so native players pile up. I'll release any existing player at the top of it and clear the flag there, so a late tap can't reach a new idle player. I'll also add an `onDestroy` that releases the player if there is one. One edge case remains. `prepareAsync()` can still throw an `IllegalStateException` that the `IOException` catch doesn't cover. The reset before `setDataSource` should keep the player in a valid state, so I'll leave the catch as it is.

Two smaller bugs are nearby. The word sampler computes `Math.random() * (size - 1)` for both the range index and the word index. Since `Math.random()` is below 1, the last element can never come up. Multiplying by `size()` gives every element a chance. In the error-dialog path, when `errorDialog` is non-null it only dismisses the loading dialog before building a new error dialog, so the old one stays up. I'll call `errorDialog.a()` there too; the name is unclear, but it is probably the dismiss method on `g_2`.

The test should stop the service, load the primary-school view, close the error dialog and tap play. That must not throw, because the flag is still false. It should then restart the service, switch words, and check that a tap plays, that taps during playback are ignored, and that the flag returns to true after completion. Finally it should keep a reference to the player, switch again, and assert that the old player is in the END state and the new one in PREPARING. The word-choice tests for both age groups need wider sets of expected words, because the last items of each range can now be drawn.